The adapters, fragments and activities cast the result of every findViewById call to the view type, even where the target field or variable already has that type. The casts add noise and draw lint warnings. Remove these redundant casts throughout without changing behaviour.

In ChatAdapter's getView, when convertView is null, the holder fields box, container, message and date are filled by findViewById with an explicit cast to LinearLayout or TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and lint probably flags them. Dropping the casts keeps the same inferred types and the same runtime checks. The logic stays as it is: the holder is still created, tagged on the view, and read back through getTag, which keeps its cast because getTag returns Object.

The same pattern needs cleaning in the other adapters, in ChatSummaryFragment and MemberProfilePhotosFragment, including the lookups on Dialog. Those only work if the project compiles against an SDK where Activity, View and Dialog have the generic form, which I still need to confirm. A test only needs to show that the project builds and that list items still bind. Behaviour does not change.